ActionHelper registers itself with the event bus as soon as it is set up, and it never unregisters. The bus therefore keeps every helper alive, along with the screen it belongs to, long after that screen is gone. Rebinding makes it worse because each rebind registers again. The helper should be on the bus only while it is actually waiting to finish a live link.

Today setup() calls bus.register(this) unconditionally. The generated ActionHelper_ calls setup() at the end of init_(), and rebind() runs init_() again, so every rebind registers the helper once more. Nothing unregisters it. The only reason the helper listens at all is onEvent(ProgramDetailsManager.Changed): when followOrThrow has no details yet, it records channelId and programId and waits. onEvent then completes the link once programDetailsManager.isLoaded(programId), and clears the ids. The rest of the time the subscription does nothing, but the bus still holds a reference to the helper.

I'll tie registration to the pending state instead of the lifecycle. In the "no details, load" branch I register only if channelId is null, so a second link that replaces a pending one does not register twice. In onEvent, right after clearing channelId and programId, I unregister. An earlier Changed event for a different id, or one that arrives before the details are loaded, leaves the helper registered and still waiting. The registration comments in setup() and in the generated class need updating. A test should pin down three things: the helper is registered only after a pending load, it is unregistered once the details load, and a repeated pending link does not trigger a double registration or a failure.